The cleanup scheduler mishandles failures when a running retention job's config changes. If the job should stop and its cancel fails, but the cron pattern has also changed, the update goes on to cancel again and may start a new job even though retention is off. If the old job is cancelled and the new one fails to start, the state still reports a running job that no longer exists. After either failure, the scheduler's state should match what the host actually has.

In the running state, apply() tries to cancel when the job should stop. If cancelJob() fails, the code drops into the cron-change branch. There it calls cancelJob() again and, if that succeeds, starts a job with the new cron even though the config says the job should not run. The same branch has a second problem. When cancelJob() succeeds but startJob() returns null, it returns this. The state then still claims a job is scheduled after the host has dropped it, so later updates try to cancel it again before starting one. My fix is to compute shouldRun once. The cron branch is gated on shouldRun, so a failed stop-cancel keeps the current state and the next update retries. A failed start after a successful cancel returns NoJobState, so the next update starts the job.

The test host's boolean failCancel can't express "first cancel fails, second succeeds", which is exactly the path that misbehaves. I'm replacing it with a counter, failingCancels, that is decremented on each failing cancel. The test should check two things. First, with one failing cancel, switching to enabled=false plus a new cron leaves the job scheduled and starts nothing. Second, with failSchedule set, a cron change leaves isScheduled() false, and clearing it lets the next update schedule SECOND.